The main menu screen code, and the UI and query code around it, refers to Kotlin function types, the lambda base class, the null-check helpers, the Unit value and the list builder through short, unclear names. Function signatures such as the main screen's click callbacks are hard to read. They also don't line up with the standard Kotlin function types that other code and Kotlin callers expect. I want these files to use the standard Kotlin runtime names throughout, consistently across every file that shares these callbacks. Behaviour must stay exactly the same: same layout, same dialogs, same recomposition.

Today MainScreenKt takes its three callbacks as bf.a_2 and builds every callback object as a local class extending cf.s_2 and implementing bf.a_2 or bf.p_2. Those classes return oe.j0_2.a from methods named u() or t0(...). Parameter checks go through cf.r_2.g, node-hash comparisons go through cf.r_2.b, and the layout content blocks are typed q_2 and run through G(...). The gradient's colour list comes from pe.r_2.l. All of these stand for ordinary Kotlin runtime pieces, which makes the public signature of MainScreenUi and the private ColoredMainMenuButton, plus its forwarder, hard to read and hard to call.

The mapping follows from how each name is used. A zero-argument callback is Function0 and the two-argument restart and dialog content lambdas are Function2. The three-argument layout content is Function3, and the base class constructed with an arity is Lambda. The null check is Intrinsics.checkNotNullParameter, the equality check in the hash block is Intrinsics.areEqual, the returned singleton is Unit.INSTANCE, and the list builder is CollectionsKt.listOf. The method names follow too: u(), t0(...) and G(...) all become invoke, since that is the single abstract method of each function interface. I keep the inline fully qualified form for Function0 and for the Intrinsics calls in method bodies. That matches how the neighbouring files write Function0, while MainMenuButtonKt and CountryQueries call Intrinsics through its imported short name.

I'm not adding wrappers or adapter types that would convert between the old and new names. The callbacks cross file boundaries into UnitsScreenKt.UnitsScreen, MainMenuButtonKt.MainMenuButton and the dialog helper i2.a_2.a. A half-renamed surface would need casts on both sides. So the same rename goes into UnitsScreenKt, MainMenuButtonKt and CountryQueries in the same sweep. Further files probably need the same treatment, and every caller of MainScreenUi has to pass Function0 values.

One edge case needs care. Each restart and dialog content class already has a typed method invoke(m_2, int). Renaming t0 to invoke makes the bridge an overload named invoke(Object, Object). The body still calls invoke((m_2) p1, ((Number) p2).intValue()), and with those argument types Java resolves to the typed overload, so there is no self-recursion. The zero-argument classes delegate to showUnits(), showAbout(), hideAbout() and hideUnits(), so their new invoke() has no clash.

I also have to confirm that the values coming back from nodeCompanion.a(), nodeCompanion.b() and m1.r_2.b(...) really are Function0, Function2 and Function3. The same goes for i2.a_2.a and q0.c_2.b, which must accept Function0 and Function2 arguments; that still needs a look. Everything Compose-specific stays untouched. That covers the group keys, the changed and defaults bit arithmetic like 384, 2 and 8, the trace key 1218474901 and the e/N/O pairing of groups. None of it depends on the type names.

A test should pin down three things. MainScreenUi must still reject a null callback with the parameter name in the message, such as "onStartGameClick". The units and about buttons must still open their dialogs, and dismissing a dialog, or the close action inside UnitsScreen, must hide it again. Recomposition through ScreenRestart and Restart must keep working, which mostly shows up as the screen rebuilding without errors. A plain compile of all the touched files also checks that the type boundaries agree.